Several form widgets misbehave. A "current value" date field shows times on a 12-hour clock with no AM/PM marker, so 13:05 reads as 01:05 and afternoon entries can't be told from morning ones. Parsing a form definition fails whenever a component has no "notnull" entry, even though that entry should be optional and default to not required. A Product value whose tag already holds the combined text-and-tag form gets combined a second time. The attachment list also checks the wrong object when deciding whether an item has a local, un-uploaded file.

The date field for a current value formats with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and there is no AM/PM marker, so afternoon times lose information. The fix is to switch to "HH" so 13:05 shows as "13:05". I could add an "a" marker instead, but a 24-hour string keeps the same fixed-width, sortable shape as the date part, and the stored values probably get parsed or compared elsewhere. When building the component map, com.getString("notnull") throws if the key is absent, so a single component without it breaks the whole definition. I'll guard it with com.has and fall back to "no", which means optional.

For Product, the value is built as the visible text plus "<=@=>" plus the tag. When the tag was set from a saved value that already contains the separator, this doubles it up, and the edit and detail views split it wrong. If the tag contains "<=@=>", I'll use the tag as it is. Separator-free tags keep the old behaviour.

In the attachment loop, the un_upload check reads jobj, but the path comes from json2, the current item. So the local-path branch depends on the outer object rather than on each file. I'll check json2 instead. Tests should cover a few things: an afternoon time formats with a two-digit hour of 13 or above, a component without notnull yields "no", a Product tag with and without the separator gives a single combined value, and only items that carry un_upload show their local path.